The generated view-binding classes, including NewEPGCategoriesActivity_ViewBinding, look up every view through a helper class named c_2 in package c.c, using single-letter methods. From the call site alone nobody can tell what these calls promise: whether they throw on a missing view or check the type. I want these bindings to use ButterKnife's own standard lookup helpers, the ones they would normally call, so that the binding code reads clearly and follows the library's documented behaviour. The views bound, their ids, their description strings and their order should all stay exactly as they are.

Right now the NewEPGCategoriesActivity_ViewBinding constructor binds thirteen views. Each one is a call to c_2.c(source, id, description, type), where the description is read with Array.get(decodedStrings, i).toString() for i from 0 to 12. The sibling bindings follow the same pattern. VodActivityNewFlow_ViewBinding and VodAllDataSingleActivity_ViewBinding use c_2.c throughout. RecordingActivity_ViewBinding also uses c_2.b to fetch a plain View for click listeners and c_2.a to cast that view to its widget type. The class name c_2 and its methods a, b and c don't say what they do. The only way to understand these files is to open the helper and read it.

The argument shapes line up with ButterKnife's butterknife.internal.Utils. The call c(source, id, description, Class) matches findRequiredViewAsType. The call b(source, id, description) matches findRequiredView. The call a(view, id, description, Class) matches castView. These classes already implement butterknife.Unbinder, so the library is on the classpath, although I still need to confirm that the dependency actually exposes butterknife.internal.Utils. In this file the work is to swap the c.c.c_2 import for butterknife.internal.Utils and change each c_2.c to Utils.findRequiredViewAsType. I keep the arguments in the same order and do not reorder the fields.

I considered two other options: renaming the methods on c_2 in place, or keeping c_2 as a thin wrapper that forwards to Utils. Both leave a second, project-local copy of the lookup contract that someone still has to keep aligned with the library. Calling Utils directly removes that. Once every binding has moved, c_2 may have no callers left. I still need to search the project before deleting it, because the further files in this change might not be the only users. RecordingActivity_ViewBinding keeps importing c.c.ViewClickListener, so the c.c package as a whole stays.

The edge cases come down to keeping everything else unchanged. The toolbar id is still read from com.amplifyframework.storage.s3.R.id.toolbar, not the app's R. The calls in the sibling files that read com.amazonaws.services.s3.R ids also keep those ids. The description indices stay at 0 through 12 in this file. The constructor still relies on the static block filling decodedStrings before any instance exists, and Java class initialization still guarantees that. findRequiredViewAsType is generic on the class argument, so the assignments to typed fields like ProgressBar and RecyclerView should compile without casts. I should confirm that c_2.c was generic in the same way so nothing narrows differently. The Javadoc on the constructor names the helper call, so it needs to say Utils.findRequiredViewAsType.

The other bindings need the same treatment, with care in RecordingActivity_ViewBinding. The b/a pair becomes findRequiredView followed by castView. The local view must still be stored in tvNoRecordFoundView and btBrowseView before the next lookup overwrites it. The listener wiring stays as it is.

A test should inflate the layout, construct NewEPGCategoriesActivity_ViewBinding, and check that all thirteen fields are non-null and have the expected types. That test should include toolbar, which uses the library R id. A second test should run a binding against a layout that is missing one id. It should check that construction fails and that the error mentions the description string passed at that index. That shows the description strings still reach the library helper in the right positions. Where click bindings exist, a test should also check that a click on the bound view reaches the activity's onClick.